When a request names an appliance group that does not exist, looking it up in Roma fails with a low-level directory "name not found" error. Any caller that uses the lookup directly lets that error out, so the client does not get a clean "not found" answer. A missing group should come back as an HTTP 404 with the service's usual not-found document naming the ID. The internal callers that use a failed lookup to mean "this ID is a standalone device" must keep working as they do now.

Today `getApplianceGroupObject` builds the DN "ou=<id>," plus `DN_APPLIANCE_GROUPS` and hands it to `jndiConnection.getObject`. When the entry is missing, a `JNDINameNotFoundException` comes straight out. Two places in `Roma` depend on that. The health-status path falls back to treating the cluster ID as a single device ID. The AG-configuration path leaves `strDeviceId` alone as a standalone device. Any other caller, such as a REST resource that takes a group ID from the URL, probably gets a raw directory error. That likely surfaces as a server error rather than a 404.

The fix belongs at the single point where the DN is read. I can catch `JNDINameNotFoundException` there and throw a `ServiceApplicationException` that carries a built `Response`. The response uses `Status.NOT_FOUND` and wraps an `AMServiceDocument` holding `ResponseElement.NotFound` with the message from `AGClusterAPI.getNotFoundMessage(Roma.class.getName(), strGroupId)`. Another option is to map the exception at each resource method. That repeats the same code at every endpoint, and an endpoint added later could easily skip it. Doing it in the helper gives every caller the same answer. The method signature keeps `throws JNDIException`, so other directory failures still come out unchanged.

The internal fallbacks then need to catch `ServiceApplicationException` in place of `JNDINameNotFoundException`, or they would stop seeing the missing-group case. Catching the broader application exception inside those two `try` blocks is fine only if nothing else in them throws it. `getAssociationIDs` and the attribute reads probably don't, but I should check. I'll add a short comment on the method saying that callers rely on the 404 to fall back to a standalone device. Other callers of `getApplianceGroupObject` elsewhere in the project may also catch `JNDINameNotFoundException`, and I need to search for them.

The tests share one launcher-and-HTTPS helper, which makes a new test cheap. It should request a nonexistent group ID and assert a 404 whose body carries the not-found element. It should also call the health or AG-config path with a standalone device ID, to confirm the fallback still works.